The app compares the online store version against a hard-coded "8.4" to decide whether an update exists. Other places also hard-code the version name or code, in bug-report mail bodies and in the one-time data reset on upgrade. Each new release therefore needs manual edits, and a missed edit gives wrong update prompts or wrong version labels. These values should follow the build's actual version.

In Utils, the update check counts any non-empty online version string that differs from the literal "8.4" as new, even a lower one. The literal only matches the build that shipped it. After a version bump without editing this line, every user keeps seeing the update prompt. The same literal sits in the ErrorDialog and DrawerAdapter mail bodies, and SamajaApplication compares against a fixed 212 for its reset. I'm replacing each of these with the generated BuildConfig.VERSION_NAME or VERSION_CODE from com.rj.itemengine. That keeps the Gradle config as the single source of truth instead of moving the literals into a constants file that still needs manual edits.

The comparison stays plain string inequality. An empty result still means "not new", and a differing lower version still counts as new. I'm leaving that semantics as is. A test should check three cases: an empty string gives false, VERSION_NAME itself gives false, and any other string gives true. Other hard-coded version text in files I haven't opened still needs a look.